The EGL setup hard-codes bare numbers: 4 for the renderable type in the config chooser and 12440 for the context client-version attribute. Readers can't tell these mean "OpenGL ES 2" and "context client version" without looking them up. The code should say what these values mean.

In BaseConfigChooser, when the spec is extended with EGL10.EGL_RENDERABLE_TYPE, the value that follows is the literal 4. That is the ES2 renderable bit, but nothing in the code says so. ClientContextFactory has the same problem: it stores 12440 as clientVersionKey, which is the numeric value of the context client version attribute. EGL10 in javax.microedition.khronos has no names for either value, which is probably how the literals got in. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, so I reference those instead of adding local constants that would copy the same magic numbers.

The behaviour does not change, because the values are compile-time int constants with the same numbers. The catch is that EGL14 needs API level 17, so the project's minSdk still needs a look. Both files change together so no literal is left behind. A test should check that the built spec still carries 4 after EGL_RENDERABLE_TYPE and that clientVersionKey is still 12440.